BookmarkFragment is hard to read in several places, and the same problems show up in the download fragment and the adapters. The RecyclerView parameter of loadFiles is called "context", which suggests a Context. The directory picker result is held in a variable with the unclear name "fomDir". The directory-picker branch of onActivityResult compares against the bare number 8729, and a comment has to explain that it equals REQUEST_DIRECTORY. The sort comparator stores its result in a temporary for no reason. I want names and values that explain themselves, with no change in behaviour, so the code is easier to maintain.

In BookmarkFragment, loadFiles takes a RecyclerView whose parameter is named "context". That name is misleading in an Android class, where "context" normally means a Context. The comparator that sorts loadPlace by last-modified date declares an int result, assigns rhs.getLastModifed().compareTo(lhs.getLastModifed()) to it, and returns it. In the move branch of onActivityResult, the destination picked in the directory picker sits in a File called fomDir. It is passed to allinone.moveFile and later to allinone.addTogallery. The next branch checks requestCode == 8729, and a comment says that 8729 is the same value as REQUEST_DIRECTORY.

I will rename the parameter to recyclerView and fomDir to targetDir. Both are plain renames with no effect on what the code does. The comparator will return the compareTo expression directly. Because rhs still comes before lhs, the order stays newest first. The literal 8729 becomes REQUEST_DIRECTORY. That makes the comment's explanation redundant, so I trim the comment to the part about saving under pref_dir with apply(). I could have left the number and kept the comment. But a literal that has to be kept in sync by hand with a constant will drift, and comparing against the constant is what the comment already asks for.

The constant swap is the only edit that could change behaviour. It is fine only if REQUEST_DIRECTORY really equals 8729 and is reachable from this class. The old comment says it is, but I still need to check the declaration. I also need to make sure the REQUEST_DIRECTORY branch does not end up matching a request code that an earlier branch in the chain already handles. For the parameter rename, I should check that nothing inside loadFiles refers to the old name "context". The Downloadfragment has the same loadFiles, comparator, fomDir and 8729 code, so it gets the same edits. While I'm at it, the adapters get similar clean-ups: clearer constructor parameter names, returning the new ViewHolder directly, and replacing the unclear Long.getLong("122") field, which is dropped from whatsappAdapter and becomes a plain long in BookmarkAdapter.

Nothing here should change what the app does. A test should show that loadFiles still lists files newest first, and that an empty or unreadable folder still leaves the list empty. It should also show that a directory-picker result delivered with REQUEST_DIRECTORY still writes the chosen path to pref_dir. Finally, a successful move should still reload the media, remove the source from the gallery and add the target directory.